Editing a profile cannot clear a field. The user update only accepts non-null values, so a value the user has removed cannot be passed on, and the old value stays on the server. Callers should be able to pass "no value" for a field and have the server clear it. Existing behaviour, such as the specialization ids and leaving the caller's map untouched, must stay as it is.

Today `updateUser` in the remote data source and in the repository takes `Map<String, Any>`. It copies the map with `toMutableMap()`, extracts the specialization ids if `SPEC_ID_PARAM_EMPTY` is present, and calls `usersApi.patchUser`. It sends the ids only when `SPEC_ID_PARAM_ANOTHER` is absent, otherwise null. With non-null values only, a screen has no way to express "remove this". I'll widen both signatures to `Map<String, Any?>`. In the data source, while copying, I'll map each null to an empty string, because form fields cannot carry null. Dropping null entries would silently keep the old value on the server. Forwarding null to the API doesn't work with form encoding. Building the converted map through `mapValues` still yields a fresh map, so the caller's map is never modified.

A null under the specialization key becomes an empty string. That is a non-list value, so the existing rule gives an empty list, which seems reasonable. I also need to line up the named arguments with the API's parameter names: `params`/`specificationIds` for `patchUser` and `withPhotoOnly` for the search call. Those signatures still need a look. Tests should pin down three things. A null value reaches the API as "". The input map is unchanged. The id list is still passed or nulled according to `SPEC_ID_PARAM_ANOTHER`.